The funds source selection screen has its own private serialization-based routine for deep-copying the selected source entry. That copy is needed when the source type changes, so the old entry can be reported as deleted with id -1. The screen should rely on the project's common copying helper instead of carrying duplicate stream-handling code. The copy and the reported deletion should behave exactly as they do now.

Today, when the user picks a different source type and selectedData's SouceTypeValue no longer matches fragment.getSelectedId(), the activity makes a separate copy of the entry through a private copyOf. That function writes the FundsSourceObj to an ObjectOutputStream over a byte array and reads it back. The copy is then given id -1 and stored in deletedData. After that, the original's SouceTypeValue is overwritten. So the copy has to be a true deep copy. Otherwise setting id to -1 would also change selectedData. The routine is generic and duplicates what a shared helper should do, so I'm moving to ListUtils.deepCopy and dropping copyOf along with the four java.io imports.

I need to confirm that ListUtils.deepCopy is generic and returns the same type, so deletedData stays a FundsSourceObj without a cast. It should also use serialization or something equivalent. That means FundsSourceObj and everything it references must still be Serializable. I also need to know how the helper handles failure: does it throw, as copyOf did, or return null? The safe-call on deletedData copes with null either way. A test should pin down that after a type change, deletedData has id -1 and the old type value, while selectedData keeps its original id and gets the new type.